Error reporting to EventTracker goes through many different method names across the codebase: reportError, reportException, recordException, trackException, trackError and logError. Every caught exception or error should be reported through one consistent call, so crash reporting is uniform and easier to maintain.

In NotificationService, three catch blocks report through EventTracker.reportError, with the tags "AlertUtils2", "AlertUtils3" and "AlertUtils4" and the flag true. One of them catches a JSONException and returns early; another is an outer catch for Exception. Other classes report the same kind of failure under different names: AlertScheduleTask uses recordException, the customize adapters use reportException, ImageAdLoader uses trackException, ShareLogCopyTask uses trackError, and several activities use logError. I am settling on logException as the single name. I will not add aliases. Keeping the old names as wrappers would leave the inconsistency in place.

In this file I only swap the method name. The context argument, the tags, the boolean flag, printStackTrace, and the early return all stay as they are. The arguments already match across every site, so no call needs reshaping.

The other callers change with it. That includes LowMemoryDialog, whose EventTracker import moves to the crashreport package. I still need to check NotificationService's own import of EventTracker. A compile is the main check. Beyond that, a test can confirm that a forced JSONException in alarm parsing still reaches logException with "AlertUtils2".